The method that starts the app-update check is spelled `upDataAPK` in both the settings screen and the main activity. The name misreads as "up data" and breaks Java camel-case style. It should get a clear, consistent name in both places so readers can find and understand the update path.

In the settings activity, the update check runs straight away when the device is below Marshmallow. Otherwise it asks for read/write permission with request code 1 and, once granted, calls the same method from `onPermissionGranted`. The main activity has the same pattern. It keeps its own private copy of the method, which creates an `UpdateManager` with different flags. Both copies are named `upDataAPK`. In the settings activity it is public, so something outside the class might call it. I'll search the project before renaming.

I'll rename both to `updateApk` and update every call site, including the two `onPermissionGranted` handlers. A shared helper would be a different refactor, because the two versions pass different constructor arguments. Behavior must not change. A quick check should confirm that both the pre-Marshmallow path and the request-code-1 grant path still start the update check, and that the build compiles with no leftover references to the old name.